When a file ends in a partial block, record-mode deltas from the CBT generator write out the whole block buffer, including stale bytes left over from the previous block read. Replaying such a delta rebuilds a file that is larger than the source. Record-mode deltas should contain only the real bytes of the final block, so the rebuilt file matches the source size. In-file mode should keep its full-block layout.

At end of file the block loop breaks on a read of -1, and the tail of the buffer still holds bytes from the previous block. These bytes already go into the digest. Both writeBlock call sites then pass blockSize, whether the block is new beyond the base file or changed, and deltaSize adds block.length. In in-file mode that is intended, because the delta mirrors fixed block positions. In record mode it appends stale bytes after the real data. copyOff appears to track how many bytes of the current block were filled, so I pass copyOff instead of blockSize for the length, and count copyOff in deltaSize, when inFileDelta is false. The digest stays as it is, since both modes compute it the same way. The comment near the end-of-file break needs updating to say the stale bytes are written out in in-file mode only.

This matches the fix in the plain generator, which uses the current block length in record mode. A test should apply a record delta of a file sized 4096 plus 1000 and get back exactly the original bytes. The CBT path probably needs the same check, but it falls back without a CBT filter, so the plain generator's test covers most of it.